Text cleaned by the unescaping helper in Lead shows a stray double quote wherever the feed had a non-breaking space (`&#160;`). Titles and bodies come out with odd quote marks in the middle of sentences. The entity should read as a space so feed text looks right.

The cleaning routine in Lead runs `utils.unescape` and then a long chain of `replaceAll` calls that map entities to characters. Most of the mappings are right, but `&#160;` is mapped to `"` instead of a space. It sits between the `&#8211;` and newline rules, and it looks like a copy slip from the quote entries nearby. So any feed text with a non-breaking space gets a spurious quote mark. The fix is to map it to a plain ASCII space. I am not emitting the literal U+00A0 character, because the rest of the pipeline treats text as ordinary spaces and a real non-breaking space could render oddly in the web views.

This is the only mapping I change. The order of the chain stays the same. That order matters: `&amp;` is turned into `&` before later rules run, so an escaped `&amp;#160;` will probably also become a space now, which is fine. A test should feed a string containing `&#160;` between words and assert that the result has a single space there and no `"`.